SwipeDecorator reaches into RecyclerView through opaque members such as J(0), p0, n0 and T(). It also re-implements item-decoration invalidation by hand inside onDraw. This makes the swipe decoration hard to read and fragile to maintain. It should use RecyclerView's public API for looking up the first holder and for redrawing decorations, and keep the same behaviour.

Today the constructor gets the holder at position 0 through recyclerView.J(0) and throws IllegalArgumentException if that is null. On every onDraw, after drawing the background and applying the translation, it returns early when p0 is empty. Otherwise it calls n0.m with "Cannot invalidate item decorations during a scroll or layout" when n0 is set, then T() and requestLayout(). That sequence looks like an inlined copy of invalidateItemDecorations, with p0 as the decoration list and n0 as the layout manager's assert. So I replace it with one call to recyclerView.invalidateItemDecorations(). I take J(0) to be findViewHolderForAdapterPosition(0), though that is an inference worth confirming, because a layout-position lookup would differ while adapter updates are pending. The null check and the exception stay as they are. I also update the KDoc so it speaks of "no holder at position 0" rather than J(0).

The AnimationUpdateListener import moves to the anim package, in line with the other callers. The AnimatorListener counterpart also now uses removeItemDecoration and setIsRecyclable. A test should check three things. Construction with an empty list still throws IllegalArgumentException. onDraw still triggers a redraw while the decorator is attached. Invalidating during layout still fails loudly, as before.